When loading the next page of the shop list fails, nothing happens. No message appears, and that page seems to be skipped or lost. A failed load should tell the user it failed, and the next scroll should ask for the same page again.

Today `ShopListLoadCallback.onFailure` is empty. The activity has probably already advanced `page` before sending the request, and may have cleared `hasMore` while the load was in flight. After a failure the next scroll would then ask for the following page, or never ask again. The user also gets no feedback. To fix it, I roll `activity.page` back by one and set `hasMore` to true so the scroll listener retries the same page. Then I post a toast through `toastHandler` with message 31. The success path already uses this handler with message 9. The class comment should also say that a failure allows a retry.

I still need to check where the activity increments `page` and changes `hasMore`. The rollback is only correct if the increment happens before the request. It should also not drop below the first page. `toastHandler` must handle message 31, which may need a change in the activity. A test should pin down that after a failure, `page` returns to its value from before the request, `hasMore` is true, and message 31 is posted.